The splash screen's navigator should be usable as a plain collector of the standard coroutines flows, and it should deliver the splash flag through the view model's public state flow. It is typed against unclear internal interfaces, so it cannot be wired to those flows directly.

SplashNavigator dispatches on a type byte. Type 0 starts activities for a route, type 1 pushes a flag into the view model, and anything else stops the push service. Today it implements gw2, and in the type 1 branch it reads the view model's flagState field as an e18 and calls l(null, flag). Both names are unclear. To keep the class in line with the coroutines types the view model exposes, I am making it implement kotlinx FlowCollector. In the type 1 branch it will take getFlagState() as a MutableStateFlow and call setValue(flag). That is the plain state-flow write, and it avoids keeping a guessed meaning of l's null argument.

The null check on flag stays before the state is touched, so a null flag still fails without writing. The branch reads SplashActivity.STABLE_FLAG, so the activity needs that as a compile-time constant in its companion object. I still need to confirm three things. The view model must expose flagState as a MutableStateFlow property. The class's existing emit method must match FlowCollector's emit(value, continuation) signature. And the type 0 path must still compile against whatever it reads from the activity.

Tests should pin down these cases. Emitting a flag with type 1 makes it the view model's flagState value. Emitting null with type 1 throws and leaves the state unchanged. Type 0 and the default stop path are unaffected.